In the Spotify picker, the first press of the mute key silences the device but leaves the alarm volume bar at level 5. The speaker icon then still shows sound, although silent mode silences the previews. At any level, the icon should show mute while the device is silent.

The bar's updateIcon decides only by seekBar.progress: mute at 0, sound otherwise. In the Spotify test, the first mute key press is accepted and the volume param stays 5. Only the second press drops it to 0. Between those presses the device is silent, yet the icon reads as sound. Forcing the bar to 0 on silent mode is not an option, because the test pins the level at 5 after the first press. The volume should be kept, and the icon's tone should follow the device. So the bar needs to know that its tone is one that silent mode silences, which the picker's previews are. It then checks DeviceUtils.isSilentMode alongside the progress. Both places where SpotifyActivity builds or refreshes the bar have to mark it that way.

In the test, I will take the bar's first child as the speaker ImageView. The default style puts the icon at the start, so this probably holds. That needs an ImageView import. After the first mute press, I will assert that its drawable was created from android.R.drawable.ic_lock_silent_mode while getVolumeParam is still 5. The existing checks of the second press stay as they are.